In the project tree list, rows are recycled. A row that was once shown as a link (underlined, clickable) keeps its underline and click handler when it is reused for a plain folder or item. Also, the recorded row height is 0 for freshly inflated rows that have not been laid out yet. Recycled plain rows should look and behave plain, and the recorded height should reflect the row's real size.

The adapter's child view method styles the row differently by branch. The link-style branch is set up in the lines just above the else (its listener closes there), and it probably underlines the name through its Paint flags and attaches a click listener. The else branch only resets the text colour to #3b3b3b and picks an icon, so a recycled view keeps the old UNDERLINE_TEXT_FLAG, listener and clickable state. In that branch I clear the underline bit with a mask, which leaves the other paint flags alone. I also set the listener to null and call setClickable(false), because setting a listener makes the view clickable and a null listener alone does not undo that. Separately, height is taken from viewHolder.layout.getHeight(), and the existing comment admits this is 0 for a new row.

When getHeight() returns 0, I measure the layout myself. I use the parent's width as an EXACTLY spec when the parent has been laid out, and UNSPECIFIED otherwise, so that text wrapping matches the real row where possible. Height is always UNSPECIFIED. Rows that already have a real height keep using it. A test should recycle a link row into a plain row and check the underline, clickability and listener. It should also check that height is non-zero on the first bind.